The parameters of `getPastConPackage` and `getSelectedWeek` in RetrofitManager have misleading names and Javadoc ("page id", "list id"). Both actually take a content package id. Rename and document them so callers know which id to pass, without changing behaviour.

`getPastConPackage` takes an int called `typeId`, documented as a page id. `getSelectedWeek` takes `weekId`, documented as a list id. Each one passes the value straight to the `apiService` method of the same name, maps it through `HttpResultFunc` or `HttpResultFunc1`, and subscribes on io and observes on the main thread. Going by the purpose of the change, the value the backend expects in both cases is the content package id, so the current names invite a caller to pass the wrong identifier. I'm renaming both parameters to `contentPackageId` and updating the `@param` Javadoc to say 内容包id.

This is a pure rename. Java parameter names don't affect callers or the Retrofit call, so no call sites need to change. The `apiService` interface declarations probably still use the old names and should get a look for consistency. Call sites are also worth checking, in case any of them currently passes a page or week id. A test would only need to confirm the argument reaches `apiService` unchanged.